Updating a podcast whose category is unset (zero) overwrites the category already stored with zero. An unset category should leave the stored value alone on update, the same way null title, summary and url already do, so partial updates stop wiping a podcast's category.

The resolver starts from the values the base class builds in mapToContentValues, then strips null text fields with the remove helper. Category is handled differently. When categoryId is non-zero it is put again, which is redundant. When it is zero nothing happens, so the value from the base mapping, probably a zero, stays in the ContentValues and gets written over the stored category. The fix is to invert the condition and drop PodcastDBTable.CATEGORY from the values when categoryId is zero. This matches how the text fields are dropped, and a non-zero category flows through from the base mapping unchanged. I also update the comment so it covers the category.

Zero now means "unset", so a caller can no longer clear a category by writing zero. On insert, a zero category leaves the column out entirely, so the table's default applies. I still need to check that the schema allows a missing CATEGORY value.

A test should cover three cases. An update with categoryId zero keeps the previously stored category. An update with a non-zero id replaces it. An insert with zero still succeeds.